When the Wolfman boss lands from his uppercut, he goes straight into his next move with no pause. Other big attacks give the player a short breather before the next one. The boss should idle briefly after landing, the same way he does after attack 10 elsewhere, and then carry on with his normal attack cycle.

Today the animation callback handles action 49 while m_attack is 10 by setting m_lastAttack to 10 and calling p_NextAttack right away. So the uppercut landing chains straight into the next move. The comment says the uppercut landing starts the next move, so the landing path gives no breather. I want the landing to call p_StartIdle(2.0f) instead, which gives the same breather that path offers. The 2.0f value probably should match whatever p_NextAttack uses after attack 10, so I'll check that.

There is a risk here. If I drop the m_lastAttack assignment, the attack rotation must still know the uppercut was the last attack when the idle ends. I need to confirm that p_StartIdle keeps, or sets, m_lastAttack to 10 and then hands back to p_NextAttack. If it doesn't, that method needs changing too. The other branches, including p_RecoverJump on action 60, stay the same. A test should check three things after the landing event: the boss is idle for about two seconds, m_lastAttack is 10, and the following attack is the one that normally follows 10.